Several identifiers in the collector code are misspelled, which makes them awkward to search for and easy to type wrongly. Examples are the `getFlumehome` accessor on HostInfo, the `FLUME_CHILD_PROESS` shell command constant, and locals and parameters such as `mornitorPortNumber`, `fieldsofCollecor` and `collecorId`. Other names are vague, such as `pro` in CollectorProperties and `collectorLogService` for a Logstash service. I want these names to read correctly and consistently everywhere they are used, across the Flume service, the common service, the converter and the tests. Runtime behaviour, JSON keys and shell command text stay exactly as they are.

The Flume service implementation reads the Flume install directory through `hostInfo.getFlumehome()`. It uses that value when it uploads a generated config into the `/conf` subdirectory over SFTP, and again when it substitutes `PATH` in `ShellCommand.FLUME_START`. When it stops or checks an EXEC-type collector, it builds the child-process lookup from `ShellCommand.FLUME_CHILD_PROESS` by replacing `REP` with the pid. The logic is sound. The problem is only the names: the lowercase "h" in `getFlumehome` does not match the field `flumeHome` or the setter `setFlumeHome`, and "PROESS" is simply a typo.

The public names are the getter on HostInfo and the constant on ShellCommand. Renaming them is a compile-time change with no behaviour change. The getter still returns `this.flumeHome`, and the constant keeps the same awk string with its anchored parent-PID match. I could keep the old names as deprecated aliases, but they have no value beyond what the project itself uses. A clean rename lets the compiler point out every call site, so I'd rather not carry duplicates. The JSON key `flumeHome` in HostInfoConverter stays the same, so stored data and API payloads are unaffected.

Inside this file the rest is local cleanup. I rename `collectInfo` to `collectorInfo` to match its type, and `mornitorPortNumber` to `monitorPortNumber`; it still comes from `checkActivePortNumber(logs)` and still replaces `port_number`. In `separateJson` I rename `fieldsofCollecor` and `fieldsofConfig` to `fieldsOfCollector` and `fieldsOfConfig`. The reflection over declared fields of Collector and ConfigInfo, which builds the two name lists, works exactly as before. Because these are locals, nothing outside the method can depend on them.

Every caller of the getter and the constant has to move in the same step or the build breaks. That includes HostInfoConverter's toJson, both the add-host and update-host paths in JdbcCollectorCommonServiceImpl, the two null-or-empty normalisations in CollectorCommonServiceImpl, and the HelpersTest assertion that round-trips `/opt/flume`. Also in the same step, I fix the `collecorId` parameter names in ConfigInfo's constructor and `setCollectorId`. I rename `pro` to `propertiesFile` in `CollectorProperties.getValue`, so the "Cannot load" message now reads from a clearly named variable. I also rename `collectorLogService` to `collectorLogstashService` in GetLogstashInstance. None of these change a signature's types or order.

The main thing to watch is anything that finds names by string rather than by symbol. `separateJson` reflects over the declared field names of Collector and ConfigInfo, so I must not rename any fields there. In ConfigInfo only a constructor parameter and a setter parameter change, and the field stays `collectorId`. The HostInfo field stays `flumeHome`, which keeps the converter key and any reflective mapping lined up. I should also search non-Java resources, scripts and docs for the literal `getFlumehome` or `FLUME_CHILD_PROESS`, in case something refers to them by text. That still needs a look.

For tests, the existing HelpersTest round trip already pins the important part: converting a HostInfo built with `flumeHome` to JSON and back still yields `/opt/flume` through the renamed getter. I'd like one more assertion that `FLUME_CHILD_PROCESS` with `REP` replaced by a pid produces the same anchored awk expression as before. The comment on that constant says 1120 must not match 11200. A test on that string would catch any accidental edit to the command while the constant is being renamed.